The home "train" tab tests, and several other screen tests, check server-driven state the moment the screen opens. Those checks include that config and index were requested, the level label, the device tiles, the recommended plans, the Alipay banner, the questionnaire invitation dialog and the calendar opened after taking a finished plan again. When the fake backend answers a little later than the check runs, the tests fail even though the app is fine. Some tests cover this with fixed sleeps instead. The tests should wait for each expected state to appear and still fail clearly if it never does.

Right now, after `HomeScreens.openMain(runner)`, TrainHomeTest asserts straight away that `AppRunner.backend().requests()` contains "GET /api/app/config" and "GET /api/app/index". It also expects the level text to be "LV1" and builds the device tile names from the `BaseQuickAdapter` data. The plan rows and the `banner_ll` visibility are checked the same way. All of these depend on responses from the fake backend being delivered and bound to views. Nothing in these assertions waits for that. If delivery happens a little after the activity opens, the assertion sees the empty or default state. The questionnaire test has the same gap: it fetches the dialog with `HomeScreens.shownDialogWith(R.id.dialog_btn)` and asserts it is not null. The retake test already waits for the "POST /api/app/addUserPlan" request, but it then reads `HomeScreens.started(main, CalendarActivity.class)` at once. The calendar is launched only once the server has answered, so the request being recorded doesn't mean the intent exists yet.

The helpers `AppRunner.await` and `AppRunner.awaitEquals` are already used elsewhere in this file; the plan row check after the reload uses `awaitEquals`. So I'll use the same tools rather than add sleeps. `AppRunner.settle` with a fixed delay is what the other suites are moving away from, as in WebPageTest's splash ad and FoodTest's `pick`. It is either too slow or still flaky. Polling a condition ends as soon as the state is there and fails with a value comparison if it never arrives.

For each check I'll wrap the thing that changes, not the thing I already hold. The `RecyclerView` reference stays as it is, because the view exists when the layout inflates. The adapter's data, though, has to be read again inside the supplier. So the tile list is rebuilt on every poll and compared as a string. The plan rows are read again with `planRows(...)` inside the lambda. For the banner I compare `View.VISIBLE` against the live `getVisibility()`. For the dialog I await `shownDialogWith(...) != null` and then fetch it again. That makes the `assertNotNull` redundant, so its import goes too. For the calendar intent a lambda cannot assign a local, so I'll capture it in a one-element array inside the await condition. The `plan_id` of 3 is then asserted on that captured intent.

Some assertions stay synchronous: the first row of the new-course list and the first row of the fat-reducing camp list. They come after the device tile wait, so they probably bind from the same index response, but that is an inference. I'll leave them as they are for now and revisit them if they turn out flaky.

The other suites need the same treatment, and they'll change with this one. WebPageTest waits for the splash ad and the banner to be visible before clicking. It also waits for the questionnaire invitation, and for the "/api/app/isWrite" request on reopen. FoodTest's filter picks wait on the adapter settling. CollegeTest awaits its requests and list contents. Unused `assertNotNull` and `assertTrue` imports should be dropped where they stop being used.

What the tests must keep pinning down is unchanged: the exact request lines, "LV1", the four device names in order, the make-type plan rows for 5公里入门跑 and 划船机入门, and the banner leading to a page ending in "/page/alisport.html". They also still cover the questionnaire title "运动习惯调查" and the calendar opening with `plan_id` 3. Only the timing tolerance changes; a missing or wrong value must still fail.